The "Points", "Wallet", "Agent", "CashOut", "PointsOut" and "CashOutApply" routes in the app's navigation host render nothing. Navigating to them shows a blank screen. Each route should show its real screen: the points log, the wallet, the agent centre, withdrawal records, points spent, and the withdraw form.

Inside AppNavHost, the composable blocks for Points, Wallet, Agent, CashOut, PointsOut and CashOutApply have empty bodies. The routes are registered, so navigation to them succeeds, but nothing is drawn. The screens now exist in the feature packages, for example PointsOutRecordsScreen, CashOutRecordsScreen and ApplyScreen. Each takes a NavController and the AuthViewModel, and each builds its own view model through viewModel().

I'll fill each route by building the matching destination object, passing it navController and authViewModel, and invoking it with the back stack entry. The call has the form with(XDestination(navController, authViewModel)) { invoke(it) }. This matches the with(...) { invoke() } style that PointsOutRecordsScreen already uses for its error item. I'll check that the destination classes exist and take those two arguments. PayRecords and ArticleList stay as they are. A test should navigate to each of the six routes and confirm that the expected top bar title appears, for example the withdraw-records title on "CashOut".